The mine component's Robolectric tests can only exercise the mine tab from the app's start. Nothing lets a test reach the sign-in flow the way the app does: opening the DDComp://mine/LoginPage route, typing a phone number and an SMS code, tapping through, and following whatever activity opens next. State also leaks between tests. A signed-in user, local favourites or history left by one test can change the next one. When the sign-in helper fails, its message hides the underlying cause. We want login tests that start clean and report failures clearly.

The shared helper class holds two things today: a way to show the mine tab the way the launcher does, and a way to sign a user in that waits on an AtomicReference. The test class's setUp only calls AppTestSupport.SERVER.url(). So UserData keeps whatever the previous test stored: the user, favourites and history. That matters a lot for a login suite. One test adds a local favourite and checks that it is uploaded and cleared after sign-in, and a leftover user or favourite would spoil it. I'll add a reset that touches the server URL and then calls UserData.removeUser, delAllFav and delAllHistory. Both MineTabTest and the new MineLoginTest will call it from @Before. Because the server has to be named before the Application starts, each class also touches SERVER.url() in a @BeforeClass.

For navigation I want the tests to go through the real router rather than build LoginActivity directly, so the route table is covered too. The route helper asserts that UIRouter.openUri on the application returns true, with the URI as the failure message. It then takes the application's next started intent and passes it on. The started helper builds the activity the intent names with Robolectric.buildActivity(...).setup() and then idles the test support loop. That is how Android would create, start and resume the activity. The class lookup goes through Class.forName on the component name, with an unchecked cast. I'll turn ClassNotFoundException into an AssertionError so a wrong route fails as a test failure, not a checked exception. A next helper returns the intent an activity started last, which lets a test follow something like the agreement page.

The type and click helpers set text on a TextView and call performClick, then idle so that async work and the UI settle. Click asserts that performClick returned true, so clicking a view without a listener fails loudly rather than silently doing nothing.

Finally, when sign-in fails the helper currently throws "sign-in failed: " plus the value. If that value is a Throwable, probably an ApiException, its cause is lost. I'll pass that Throwable's getCause() as the AssertionError's cause so the stack trace shows the real failure. The tests should pin down the following. The login route starts LoginActivity. A correct server code stores the user and the last phone and finishes the page. Local favourites are emptied after upload. A wrong code leaves the page on the code step and shows the server's message.